In the PCL XL renderer, real-number attributes (single reals and real xy pairs) come out corrupted. Each float occupies only one byte in the output, so every following byte is misaligned and printers choke on or misrender those commands. Each float needs to be written as its full 32-bit value, in little-endian byte order.

Right now appendRealxyData and appendRealData turn each float into its bit pattern with Float.floatToIntBits and pass that int straight to _byteArrayOutputStream.write. That method takes an int but writes only its low-order 8 bits, so a four-byte real shrinks to one byte. Every byte after it shifts, including the attribute_tag and cmd that are written next. The int is already correct. The bug is only in how it gets serialized.

I'll add a small private helper that writes the int as four bytes, low byte first, and use it at all three write sites. I'm choosing little-endian to match what this task asks for. Other multi-byte writers in this file probably need a check to confirm they use the same byte order. Negative values and NaN bit patterns need no special handling, because masking each shifted byte with 0xFF works for any int. A test should render a real attribute, for example 1.0f, check that the output holds exactly 00 00 80 3F in that position, and check that the attribute tag and command byte follow right after it.